In FeedBackInteractActivity, the private methods called from onCreate have names that don't match what they do. One finds the list view and sets up the action bar and adapter. The other reads the intent extras to load messages. The names mislead readers and the ordering comment. They should be renamed to describe their real work, with no change in behaviour.

Today onCreate sets the date format's time zone and then calls checkAppInitialized, initInput and postWriteTask, in that order. Neither of the two odd names fits the body. checkAppInitialized looks up listView from R.id.feedback_container, takes the support action bar and sets up the adapter. postWriteTask reads the intent's extras bundle and picks a message id, where the push-message id wins if both keys are present. The comment above the calls explains the ordering through these names, so it points readers the wrong way too. I'll rename them to initViews and loadMessages and update that comment to match.

The call order has to stay the same. The comment says loadMessages depends on listView, the adapter and inputEditText. I'm not moving any logic, because this is a rename only. Both methods are private, so I'd expect no other caller, but I'll still check for references. The same misleading names are used in several other activities, such as GuideActivity and GoldWebActivity, and those need their own names chosen from their own bodies. A test should confirm that the screen still opens, shows its list, and loads the message chosen from the extras, including when both ids are present.